The audit dialog, which collects a pass/fail verdict, a description and photos, misbehaves when the system re-creates it after a rotation or a process restore. The restored copy has no task and no callback, so it cannot report anything. It should close itself instead of showing a form that cannot work. This needs a regression test.

AuditIssueDialogFragment is built through a constructor that takes the task context ("building", two ids) and an AuditCallback. It is marked @SuppressLint("ValidFragment"), so when the framework restores it, those fields are probably empty. onCreateDialog then inflates the layout and carries on as if it had everything it needs. I'll follow what the other dialogs in this test class already do. SelectTaskDialogFragment, for example, has a test asserting that afterARotation returns null. So in onCreateDialog, a non-null savedInstanceState means the dialog was re-created, and I call dismiss(). Persisting the callback is not an option because it is an anonymous object. I'll also update the class doc to say a re-created dialog closes itself.

The test goes into BuildingRulesTest next to the existing rotation tests. It constructs the dialog with a no-op AuditCallback, implementing both onAudit and onResume, and asserts that afterARotation yields null. That pins down that the restored copy is gone rather than left showing. A first show, with no saved state, must still build the dialog normally.